The floating control adapter still works with the app-info type from `game.thirdapp.appinfo`, while the app list it displays should come from the STB TV utility model, `com.pelmezo.android.stb.tvutil.model.AppInfo`. Callers cannot hand it that list, or receive it in item click callbacks, without converting. The adapter should take, show and report the TV utility `AppInfo` objects directly, with the same icon, title and click behaviour.

Right now `FloatControlAdapter` keeps a public `List<AppInfo2>` and binds each row from that element's `icon` drawable and `name`. `OnItemClickListener.onItemClick` takes an `AppInfo2` plus the position. For the adapter to accept the TV utility list, I have to move the item type over to `com.pelmezo.android.stb.tvutil.model.AppInfo`. That class stores the same data under `AppIcon` and `AppLabel`. I could add a mapping layer that turns `AppInfo` into `AppInfo2`, but that creates a copy for every item and keeps two models in play. Changing the field type, the bind code and the listener signature together is simpler, and it leaves the existing view-holder and click logic unchanged.

The public `items` field and the listener interface change type, so every piece of code that fills `items` or implements `onItemClick` has to move to the new `AppInfo`. I still need to search the project for those spots, and for other uses of `AppInfo2`, because this is a compile-breaking change for them. A null `AppIcon` should still just clear the image view. A test should bind a couple of `AppInfo` items, check that each row shows its `AppLabel` and `AppIcon`, and check that a click passes the right object and position to the listener.